Calling the ad feedback entry point on the AdFeedback object (the one that takes a context, an ad item and an onNegativeFeedbackHidden callback) does nothing today. It checks that the module was initialized, then returns without showing anything. Callers expect it to open the ad feedback flow over the current screen. That flow starts at the feedback menu, uses the configured menu options and calls back when a negative choice hides the ad. Until it does, apps cannot gather feedback on ads at all. The flow should remove itself when it finishes. If the context does not lead to an activity, nothing should be shown.

The entry point does one thing now: check(isInitialized). It throws if the module was never set up and otherwise returns with no effect, so the adItem and onNegativeFeedbackHidden arguments go unused. AdFeedbackDialogContent already knows how to render the flow. It takes the ad item, a state flow, an optional dark-theme override, the hide callback and the ComposeView it lives in, and it now picks the palette from useDarkTheme or the system setting. What is missing is code that creates a host view and attaches it to the screen.

I keep the initialization check first so its behaviour is unchanged. Next I resolve an activity from the context through AdFeedbackModuleUtils.findActivity and return quietly if there is none, because a service or application context has no content to draw over. I build a ComposeView on that activity. The starting state is a MutableStateFlow holding an AdFeedbackMenuHolder built from the configured adFeedbackOptionMenu, so the flow opens at the menu. I pass null for useDarkTheme so the colours follow the system. I set the content and add the view with addContentView at MATCH_PARENT in both directions. I choose an overlay view over a separate window or activity because the content class already receives the composeView, which probably lets the flow take itself off when it ends.

The adFeedbackConfig!! dereference depends on initialization having set the config. The check should guarantee that, but it still needs a look. Tests should cover three things: an uninitialized call still throws, a context with no activity adds no view, and an initialized call with an activity adds a full-size ComposeView whose initial state is the menu holder. Whether the view detaches on dismiss also needs a look in AdFeedbackComposableContent.